OptionPanel no longer compiles. CounterLabel and GameState have moved packages, and the actor-centering helper it calls is no longer available. The panel must build again, with the support button still horizontally centred and its top edge on the group's origin.

OptionPanel imports CounterLabel from com.sg.gardavio.engine.ui and GameState from com.sg.gardavio.game.data. Both have been relocated, to com.sg.gardavio.display and com.sg.gardavio.data. The panel also places supportButton with setCenterPosition, and that call is being retired across the UI code. LuckyWheelPanel and TeachGroup are getting the same treatment. I only need to repoint the two imports, because the class names stay the same.

For the placement I use libGDX's own Actor.setPosition(x, y, Align.center) and import Align. It takes the same centre coordinates, GameApplication.getHalfDesignWidth() and -supportButton.getHeight() / 2, so the button should land exactly where it does now. The other option would be to compute the lower-left corner by hand, but Align.center keeps the intent obvious and matches what the other panels do. The pulse and the showSupport branch stay as they are. A quick check should confirm that the button's top edge sits at y = 0 and it is centred at half the design width. The other PopButton uses in this file still need a look for any remaining centring calls.